The favourites and details screen, along with other fragments, calls CustomToast.makeText and makeConfirmText with bare 0 and 1 as the duration argument. A reader cannot tell what those numbers mean without knowing the platform's toast constants. The calls should say outright whether a message is a short or a long toast, so the code is easier to read and review. Each message should keep the same display length it has now: the login notice and the favourite add/delete results stay short, and the error message stays long.

In SLDetailsFragment every CustomToast call passes a numeric literal as its duration. There are six of them. The "available after logging" notice, both favourite add results and both favourite delete results pass 0. The error runnable, which also hides favProgressBar and btnFavorite, passes 1. These values are probably meant to match the platform's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1. Nothing in the code says so. That is the real problem: a magic number reads like a count of seconds, or gets copied without thought.

I'll import android.widget.Toast and replace each literal with the matching named constant, 0 with LENGTH_SHORT and 1 with LENGTH_LONG. That keeps every message at its current length. I considered adding our own duration constants or an enum on CustomToast. Its makeText signature already takes the platform duration, so reusing Toast's constants keeps callers and the wrapper in one vocabulary and needs no change to CustomToast. It's still worth checking that CustomToast passes the value straight to the platform.

The same literals turn up in SLListFragment and ResendPasswordFragment. They should get the same mapping so the codebase stays consistent. The error toast in ResendPasswordFragment uses 0, so it stays short rather than becoming long like the others. This is a pure readability change. A test would only need to confirm that each call's duration argument still equals what it was, short where it was 0 and long where it was 1. The favourite state handling around these calls stays as it is.